The main screen is out of step with the reworked activity, view model, dialog and bar-styling code. It still reaches the selected tab index, tab navigation, the alert dialog and the status and navigation bar colours through entry points that no longer exist in that form. The screen should use the current ones so that tab selection, navigation, the alert dialog and bar colours keep working as before. It also needs a way for composable code to receive lifecycle events while it is composed, using the composition's lifecycle owner when no owner is given.

Right now `Content` remembers `activity.getMainViewModel().selectedIndex` as the shared `MutableIntState`. It navigates through the member call `activity.navigateToTab(...)` both in the `LaunchedEffect` and in the sync path. It draws the dialog with `AlertComposables.showAlertDialog(alertDialog = ...)` and colours the bars with the `setStatusBarStyle`/`setNavigationBarStyle` extensions from `app.util`. The surrounding code has moved on. `MainActivity` now exposes `mainViewModel` directly, the bottom row reads `mainViewModel.pageIndex`, and `ClickDispatchLambda` calls `MainActivity.navigateToTab(activity, navController, destination, index)` with the activity passed explicitly. `NavDestinationListener` now hands `colors` and `statusBarColor` to `syncTabSelection`. This screen has to follow all of that.

I keep the structure exactly as it is and only retarget the calls. I remember `activity.mainViewModel.pageIndex` the same way, so the listener, the lifecycle sync and the `LaunchedEffect` still share one state object, and the effect stays keyed on `intValue`. Both navigation sites use the `MainActivity.navigateToTab(activity, ...)` form, matching the click dispatcher, so a tap and a destination change go through the same path. The alert becomes `showAlertDialog(activity.mainViewModel.store)`, and the bars use `styleStatusBar(activity, ...)` and `styleNavigationBar(activity, ...)` from `app.download`. I could add thin wrappers with the old names instead, but that would keep two APIs alive for one or two call sites each.

The ordering in the sync path matters. The index is updated before the colours are read, so the status bar takes the newly selected tab's colour and the navigation bar takes `statusBarColor`. That order stays. One thing I am not fixing here: `indexOf` returns -1 for a non-tab route, and `tabs[currentTabIndex]` would then fail. The comment assumes only tab routes arrive, and that assumption deserves a follow-up check.

For lifecycle events I am adding a small composable that takes an optional `LifecycleOwner` and a `NavHostLambda` observer. It falls back to `LocalLifecycleOwner.current`, registers a `LifecycleDispatcher(observer, 0)` inside a `DisposableEffect` keyed on the owner, and removes it in `onDispose`. Keying on the owner means a changed owner unregisters the old observer before the new one is registered, so no observer is left behind. I still need to look at what `LifecycleDispatcher`'s second argument selects and confirm that `NavHostLambda` is the right observer type.

Tests should check four things. Changing `pageIndex` triggers exactly one navigation to that tab. A destination change to a different tab route updates the index and applies that tab's colour to the status bar and `statusBarColor` to the navigation bar. The alert dialog still appears from the view model's store. The lifecycle observer is added when composed, removed on dispose, and moved when the owner changes. I also need to check that the new `MenuItem` alias import does not clash with other `TabItem` aliases in the package.